Saving a greeting in the greeting list crashes the app when the profile update request comes back with no response, for example on a network failure. This happens for both job seekers and recruiters. The app should fail quietly instead of crashing.

In GreetingAdapter, both handlers (user and recruiter) call a patch method, patchUserInfo or patchRecruiterInfo, then stop the loading dialog and pass responseBody.getCode() straight to Utility.authenticationValid. The branch right after that already checks responseBody != null before looking at the code, so the API layer can clearly return null. But the authentication check runs first and dereferences the null, which throws a NullPointerException before the later guard can help.

The smallest fix is to guard the authentication check the same way: only call authenticationValid when responseBody is non-null. With a null body, the code falls through to the existing success check, which is also null-guarded, so nothing from the success branch runs. Whatever follows that branch, probably an error toast, still needs a look. Valid responses behave as before. A test should stub each patch call to return null and assert no exception is thrown. It should also confirm that an unauthenticated code still returns early.